The admin editors for places and trainers have no way to set the two feature images a listing can show. An admin can set a logo and photos, but there is nothing for feature pictures, so the CMS record never gets them. Each editor needs a way to enter a link for the first and for the second feature image. Only the links actually given should be stored with the record, and a slot left empty should stay empty. Separately, pressing delete on a brand-new trainer or place that was never saved should simply close the editor.

Today the place editor collects a logo through a LinkDialog and photos through a MediaDialog, then writes the record under CMS along with its search and IDs entries. The trainer editor works the same way for name, gender and types. Neither editor has a control for feature images, so the saved map has nothing beyond the logo and photos for pictures. I want two controls, feature1 and feature2, on both editors. Each opens the same LinkDialog the logo uses, and whatever URL is confirmed lands in the saved map as featureImage1 or featureImage2.

I'm reusing LinkDialog instead of building a new picker because a feature image is a single URL, just like the logo. The dialog already has an editText and a confirm button, and the tests already know how to drive it. A MediaDialog would suggest many images per slot, which is not what a feature slot is.

The key edge case is a slot the admin never touches. I don't want an empty string or a placeholder written for it. The key should simply be absent, so reading it back gives null. The editors probably keep the feature values in fields that start as null and are only put into the map when set. I still need to check how the existing save path builds the map, and whether it copies nulls or skips them. The test for places sets only the first image and asserts the second is null. The trainer test does the reverse, setting only feature2 and asserting featureImage1 is null. That covers both slots on both editors without making each test set everything.

The second issue is delete on an editor opened from AdminActivity's floating action button, before anything is saved. The delete path for an existing trainer removes both CMS/Trainers and CMS/Trainers IDs, and it probably relies on an id and on the record's types to find those paths. For a new record there is no id yet, so that path is probably unsafe or meaningless. I'll check how TrainerActivity and PlaceActivity decide a record is new. Delete should then skip the database work entirely and just finish the activity. The test opens a fresh TrainerActivity and presses delete, then does the same for a fresh PlaceActivity from the places entry. Each time it asserts isFinishing(). Those are the only things a never-saved record can observably do, and they catch a crash as well as a stuck screen.

Beyond the editors, the layouts need the feature1 and feature2 views. The model or map that the editors persist needs the two new keys. Whatever reads CMS records for display may want them too, but that can follow.

The tests should pin down the exact URL stored for the slot that was set, and null for the slot left alone. The existing assertions on logo, photos, the search entry and the IDs entries must still pass with the feature steps inserted before save. The deletion test should show the editor finishes without touching storage.